In the store report adapter's verification request, a response that is not valid JSON, or that has no result field, crashes the app. Instead, the callback should close the loading dialog and quietly stop, so bad server replies do not bring down the screen.

Right now the success callback logs the raw string, runs Gson on it to get an HttpResult, and immediately calls getResult() and getMsg(). If the server returns HTML, an error page or truncated text, fromJson throws. If the body is empty, Gson can return null, and then getResult() throws. A reply that is valid JSON but lacks the result field leaves getResult() null, and the string comparisons that branch on "1" and "4" probably hit a null result. In all of these cases the loading dialog also stays up.

I'll catch JsonParseException around the parse and treat it like a null result. Then, if res or res.getResult() is null, I dismiss the dialog when it exists and return early. This keeps the existing branching untouched. I'm not adding a toast or message here, just a clean exit. Tests should feed malformed JSON, an empty string, and JSON without "result", then check that nothing throws and the dialog gets dismissed.